In the meeting file screen, and in the base fragment for ended meetings, the ViewSwitcher animation fields are named slide_in_left and slide_out_right. They actually hold the platform fade-in and fade-out animations, so the names mislead anyone reading the code. The names should describe what the fields really do.

In MeetingFileActivity, setAdminAnimation loads android.R.anim.fade_in and android.R.anim.fade_out with AnimationUtils. It stores them in fields named slide_in_left and slide_out_right and hands them to switcher as its in and out animations. Those names are probably left over from a slide transition that was later swapped for a fade. Someone reading them would expect a horizontal slide, which the screen does not show. MeetingEndBaseFragment has the same mismatch in its own setAdminAnimation, so I want to fix both together and keep the names consistent.

I'm renaming the fields to fadeIn and fadeOut. Another option is to switch back to real slide animations so the old names fit, but the fade is the behaviour that ships now, and I don't want this to turn into a visual change. Nothing else changes: the same resources load, the switcher gets the same animations, and it still starts on child 1, the empty view. Because this is a rename only, a test just needs to confirm that the switcher still has fade animations attached and starts on the empty child. Any other references to the old field names in either class also need checking so they compile.